The `suffer` package exposes its string/context helper under several different names. Call sites variously use `ResourceUtils`, `ResourceUtil` and `ResUtil`, all for the same `getString`, `formatString` and `getContext` lookups. That makes the codebase harder to read and search. It also means the helper can't be treated as one class without every caller agreeing on its name.

All callers should use the single name `ResUtils`. This includes the password-change screen, the login screen, the deposit/withdraw result fragment, the device safety view and the feedback screen. Behaviour should stay exactly the same.

Right now the password-change activity imports `suffer.ResourceUtils` and uses it for every user-facing string. That covers the "next" label restored in `hideLoading`, the validation messages in `validatePassInput` and `validatePassword`, the no-network error, the title, message and button text of the success `MessageDialog`, and the message and button text of the failure one. Other screens reach the same kind of helper under different names. The deposit/withdraw fragment calls `suffer.ResourceUtil.getString` and `formatString`. `DeviceSafetyView` calls `suffer.ResUtil`. Login and the feedback container use `ResourceUtils`, including `getContext` for bitmap decoding and device-token lookup.

The need is naming consistency. The helper is meant to be one class, and the project is settling on `ResUtils` as its name. Every caller has to follow, or the build breaks once the older names no longer resolve. I'm not adding a forwarding alias under the old names. That would leave the spread of names in place, and the whole point is to have one spelling people can grep for.

In this file the work is mechanical. I swap the import from `suffer.ResourceUtils` to `suffer.ResUtils`, then update each static call. Every use here is `getString` with a string resource ID; none use `formatString` or `getContext`. I leave the surrounding logic untouched. The length bounds in `validatePassword` (6 and 16), the check against `UserStore.getInstance().password`, the network check and the dialog listeners all stay as they are. I need to be careful with the dialog-building blocks, because there are several calls in a row and missing one would leave a stale reference that only shows up at compile time.

Beyond this activity, the sweep has to cover the login activity, the deposit/withdraw fragment, the device safety view and the feedback container. That includes the fully qualified calls that have no import, such as `suffer.ResourceUtil.formatString` and `suffer.ResUtil.getString`. Those are easy to miss with an import-only search. `ResUtils` must provide `getString`, `formatString` and `getContext` with the same signatures the callers expect. I still need to confirm that in the `suffer` package before relying on it. Further files probably reference the old names as well, so I'll search the whole project for `ResourceUtils`, `ResourceUtil` and `ResUtil` as whole identifiers, not only in imports.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a simple UI or instrumentation check on this screen should pin down that the strings are unchanged. It should confirm the empty-password error, the invalid-new-password error, the no-network error, the success and failure dialog texts, and the button label after `hideLoading`, all resolving to the same resources as before.